Two KDoc comments in the TLMR string resource object sit on save_search_delete and saved_searches_delete. They only note that the two similarly named keys are separate resources. They read as noise among otherwise undocumented entries and should go, so the object stays consistent and uncluttered.

Inside the TLMR object, the saved-search entries are plain StringResource wrappers around R.string keys. save_search_delete and saved_searches_delete are the only two that carry KDoc blocks, and all those blocks say is that the two are distinct resources despite the close names. That is already plain from the declarations, since each wraps its own R.string key. The neighbouring entries, such as save_search_hint and related_mangas_more, have no documentation at all. The comments add no behavioural information and break the file's style.

I'm deleting both comment blocks and leaving the declarations, their order and their resource bindings untouched. I'm not renaming either key to make the difference more obvious, because other code probably references them and that would widen the change. This is comment-only, so runtime behaviour stays the same and no test is needed beyond confirming that the object still compiles.